On the keyboard view, holding down one of the auto-repeating keys and then having the gesture interrupted (the system cancels the touch, for example when a parent view intercepts it or the window loses focus) leaves the key repeating forever, because the repeat loop only stops on a finger lift. Any way a key press ends should stop the repeating, not just a clean release.

Right now each of the three repeating keys has a touch listener in EsBaseKeyboardView that masks the action with ACTION_MASK and, only on ACTION_UP, calls mHandler.removeCallbacksAndMessages(null). The handler's callback performs one step and reposts a copy of the message after LONG_PRESS_DELAY_TIME, so the loop runs until the queue is cleared. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so nothing clears the queue and the repeat keeps firing. That is the cause.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners and clear the shared handler's queue in both cases. Clearing everything with null stays correct, since the existing comment already says releasing any key stops all repeats. I could try stopping the loop from inside the callback, for example by checking a pressed state, but the listeners are where touch state is already handled, so widening their condition is the smallest change. The listeners keep returning false, so the views' own handling is unaffected. I also update the handler's doc comment so it says a touch-up or touch-cancel ends the loop. A test should start a long press, send ACTION_CANCEL, and check that no more repeat steps run. It should also check that ACTION_UP still stops the repeat.